In the "我的收藏" favorites screen, choosing "加入播放列表" from an audio item's menu does not work as it does in the main audio screen. The app should add the track to the play list and show the play bar on the favorites screen too. Removing a favorite also has a problem: the item disappears from the list at once, even when the server then reports "移除失败，请重试". The list should change only after the server confirms the removal, so that what the user sees matches what is really stored.

The item menu handler in AudioCommonFragment adds the track with AudioPlayer.get().addToPlayList(data) and then casts getActivity() straight to AudioActivity to call showPlayBar(). The same fragment is also hosted by MyAudioListActivity for the favorites list, and there the cast probably throws, so the play bar never appears. I will check the host type first and call showPlayBar() on whichever of the two activities it is. Moving showPlayBar into a shared base class or interface would be neater. For now, though, two instanceof branches keep the change small and leave both activities as they are. If a third host appears, this fragment has to be updated. The fragment also builds its AlertDialog from mActivity, so I will assign it in onAttach(Context) whenever the context is an Activity. That way mActivity is set no matter which screen hosts the fragment.

For removing a favorite, the positive button currently removes the item from recyclerAdapter and notifies the adapter before the delayed network call runs. On failure the toast says to retry, but the row is already gone. I will move the removal into the success branch of onResponse. There I look up the item with indexOf(inf) and remove it only if the index is zero or more. That guard matters because the list could refresh or change during the delay, and remove(-1) must never be called.

A test should favorite an audio item for a logged-in user and start MyAudioListActivity with requestFrom set to MyFavoriteAudio. It then picks "加入播放列表" on "小星星" and asserts that the play list has one entry and that fl_play_bar is VISIBLE.